The key-man search dialog changes its list's contents from a background thread. While a search runs, it clears and refills the adapter that backs the visible list, which Android does not permit and which can crash the dialog or leave the list out of step. Results should reach the list only on the main thread, once the search has finished.

In DialogSearchKeyManFragment, DownloadTask.doInBackground calls m_bizadapter.clear() and then m_bizadapter.add(o1) for each row the cursor returns. All of that runs on the worker thread. onPostExecute only calls notifyDataSetChanged, hides progress_box and sets dataLoding to false. While the query is still running, the ListView can lay itself out against an adapter whose count is changing underneath it, which leads to the "content of the adapter has changed but ListView did not receive a notification" failure. The business search dialog has the same pattern, so I'm fixing both the same way.

I'll give the task a private list of its own, called found, and have doInBackground fill only that list. onPostExecute then clears the adapter, adds everything with addAll and notifies, all on the main thread. I prefer this over posting each add back to the UI thread, because the list then changes once, in a single step, instead of once per row. Rows whose columns fail to parse are still skipped through the existing catch. A test should run a search on synced data and wait until the list's adapter count equals the expected number of rows.